Writing a single character at a 1-based position of a buffer value (the buffer form of indexed character assignment) does not work as a byte write. Assigning position n of a buffer should set byte n to the code of the value's first character. It should grow the buffer with zero bytes when the buffer is too short, ignore positions below 1, and write 0 when the value is empty. That way buffer contents stay binary and are not treated as text.

The base WDObjet is getting a generic writer for the character at a position. It rebuilds the value as a string, pads it with spaces up to the position, replaces that character and calls setValeur. For a WDBuffer that is wrong: the data lives in m_donnees as bytes, padding should be zeros rather than spaces, and a round trip through a String could change the bytes. The buffer's existing reader already treats index 1 as m_donnees[0] and masks with 0xFF, so the writer should mirror that directly on the array. So I override extraireChaine in WDBuffer instead of relying on the string path.

If the position is below 1, I do nothing. If the array is shorter than the position, Arrays.copyOf extends it, and the new slots are zero. The byte written is the first character's code cast to byte, or 0 for an empty value. Tests should pin down four things: an in-range overwrite, growth with zero fill, an empty value writing 0, and position 0 leaving the buffer unchanged.